Each time the phone-input screen starts a WeChat login, the presenter registers a new receiver for WeChat's refresh broadcast and never unregisters it. Repeated login attempts pile up receivers, and they outlive the presenter. That leaks the screen's context and causes duplicate re-registrations. Receivers should be released when the presenter is cleared, and there should never be more than one active at a time.

Right now the WeChat login path calls api.registerApp(APP_ID). It then passes an anonymous BroadcastReceiver straight to iInputPhoneView.getContext().registerReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. No reference to that receiver is kept, so it can never be unregistered, and clear() is empty. Every tap on WeChat login adds another receiver. Each one holds onto the presenter, and through it the view's context, until the process dies. When WeChat broadcasts a refresh, each of them calls api.registerApp again.

I'll keep the receiver in a field. I'll also store the exact Context it was registered on, because unregistering has to happen on that same context, and the view may be gone by the time clear() runs. A small helper unregisters the receiver only if both fields are set, then nulls them. I'll call the helper from clear() and also just before each new registration, so a second login attempt replaces the old receiver instead of stacking another one.

Moving registration to the presenter's lifecycle was an option, but it's only needed during the auth flow, so I'm leaving it where it is. Because the helper nulls the fields, calling clear() twice won't throw on a double unregister. Tests should check that repeated logins leave only one registered receiver, and that after clear() none remain.